When the server is unreachable (for example, the connection is refused), a request currently reports a generic "-1" with a "NULL" result. That looks the same as an unknown server reply. Callers should instead get a distinct network-error code (-501, "Network Problem!") so they can tell connectivity failures apart.

In MobiusWorker's run path, both the http and https branches wrap the request in a try/catch that only prints the stack trace. When the connection fails, result keeps whatever it had before, probably null. Downstream handling then turns that into "-1" and logs "null(NULL)". So a refused connection is indistinguishable from an unparseable reply like an HTML busy page, which also yields -1. The fix is to assign ErrorCodeConstants.NET_ERROR to result in each catch block. That reuses the existing error-code path instead of adding a separate callback or message type. I need to check that NET_ERROR maps to -501 and "Network Problem!" wherever results are translated.

The HTML case must keep returning -1 with "Unknown Error", because it does not go through the catch. The test should be renamed and should assert that a post after the server stops ends in code=-501 and logs "Network Problem!(-501)".